The data sources that feed the sync controller take and return untyped items (Any?), so a log source can be handed anything and only fails at runtime when its cast to a log entity breaks. The buffering and syncing contract should say which item type each source holds, so that putting a wrong item into the log buffer is caught when compiling rather than failing later during storage.

Right now LogDataSource implements the untyped TSDataSource. Both addData overloads accept Any? or List<Any?> and cast each element to TSLogEntity before handing it to the log DAO. The comment on addData even warns that any other type fails on the cast. The source interface is being made generic, and the controller now holds a TSDataSource<T> next to a TSDataSyncServer<T, E>. So LogDataSource has to declare itself a TSDataSource<TSLogEntity> and narrow the addData parameters to TSLogEntity and List<TSLogEntity>. I keep the existing casts for now. They become redundant but harmless, and removing them can be a separate cleanup.

On the read side, the DAO's fetchAll returns List<TSBaseEntity>, while fetchAndRemove now has to return List<TSLogEntity>. I could cast the whole list, but filterIsInstance<TSLogEntity>() keeps the return type honest, and the same filtered list goes to delete. That means the rows that are deleted are exactly the rows that are returned. A row that decrypts to some other entity type would now stay in the table instead of being handed on. The other sources and their callers also need to move to the typed interface. A test should check that fetchAndRemove returns every stored log entity for the module, and that the table is empty for that module afterwards.